Empty maps are currently obtained through the project's own EmptyMapHolder. The IntelligenceStore's initial persistence state should use the standard Kotlin empty map instead. This keeps empty-map handling consistent with the other classes now moving to the standard library, so there are fewer parallel helpers to maintain.

IntelligenceStore's constructor seeds persistence with GeneralUtils.wrapNullable(EmptyMapHolder.EMPTY). Three of the other classes taking part in this cleanup use the same holder, either through EMPTY or through INSTANCE. Two of the other classes also size LinkedHashMaps with helpers such as HashMapUtil.mapCapacity and HashMapUtil.capacityFor. All of these duplicate what kotlin.collections.MapsKt already provides. My plan is to switch to MapsKt.emptyMap() here, import kotlin.collections.MapsKt, and leave the wrapNullable call and everything else in the constructor as it is. The goal is one set of empty-map and capacity helpers across the codebase, rather than a local alias in each class.

The empty map is read-only in both forms. Code that compares the persistence value by identity against EmptyMapHolder would stop matching, though, so I still need to search for any such comparison. Once nothing references EmptyMapHolder or HashMapUtil any more, they can probably be deleted. A test should check that a newly built store starts out with an empty persistence map.